In the diagram screens, the texture setup passes an invalid capability to glEnable. GL_ALPHA is a pixel-format enum, not something that can be enabled, so the call probably raises GL_INVALID_ENUM and does nothing useful. The setup should only enable valid GL state. The fix should apply across all the diagram activities that share this pattern.

Each texture-building block in DiagramActivity_Z enables GL_BLEND, sets glBlendFunc to SRC_ALPHA / ONE_MINUS_SRC_ALPHA, and in between calls gl.glEnable(GL10.GL_ALPHA). GL_ALPHA names a texture or pixel format, not a capability. The driver should reject it with GL_INVALID_ENUM, which leaves a stale error flag behind and changes nothing. The intent was clearly an alpha-related capability, and GL_ALPHA_TEST is the one that exists in GL10. I could simply drop the line, since blending does the transparency work. I'm choosing GL_ALPHA_TEST because it keeps the code's evident intent and makes the call valid.

There is one edge to check. With alpha test on, the default alpha function is GL_ALWAYS, so enabling it should not discard fragments unless an alphaFunc is set somewhere. I still need to look for that. The same three-call pattern appears in DiagramActivity_B, _tokyo, _3, _4, _2, _G and _F, so I'll change every occurrence the same way. A check should confirm that glGetError reports no error after texture setup. It should also confirm that labels on the transparent-background textures still render over the lines.